The hand-written parsers for the replication messages, ForceBackupResetRequest among them, build each message by calling a constructor that takes a CodedInputStream. The messages should be parsed through their own generated parser, so these parsers keep working and report malformed input properly.

Right now ForceBackupResetRequestParser.parseMessage builds a STORAGESERVICEREPLICATION.ForceBackupResetRequest by calling new with the CodedInputStream and the ExtensionRegistryLite. parsePartialFrom, which AbstractParser calls, just delegates to it. That only works while the message class has a public stream-reading constructor. Current generated protobuf code probably does not provide one, and parsing is meant to go through the static parser(). I'll have parseMessage return ForceBackupResetRequest.parser().parsePartialFrom(input, extensionRegistry). I'm not building the message by hand, because the generated parser already handles unknown fields and partial messages.

The generated parser throws InvalidProtocolBufferException, a checked exception. So both parseMessage and the parsePartialFrom override must declare it, and I have to import it. The override can declare it because the superclass method throws it. The sibling parsers for BackupWriteRequest/Response, EcOptions, the EcObjectCommitId pair and TruncateParameter need the same edit. Any callers that call parseMessage directly probably need a look, since they now have to handle the exception. A test should check that a valid encoding round-trips through this parser and that truncated bytes raise InvalidProtocolBufferException.